Several actions on the product detail screen misbehave. The comments preview and the full comment list are looked up by the car-series id rather than the product's own id, so they can show the wrong comments. Opening the comment list crashes when the user list is missing or empty. Contacting the mayor can crash when the mayor list has not arrived yet. An unexpected "type" argument opens a tab that doesn't exist. Sina Weibo shares use the raw "content" argument, so their text can differ from the other platforms. Each should work reliably.

When the user list arrives with more than one entry, the comment preview is requested through asyncGetProductComment with mProductModel.mCartsid as the id. The comment button builds a CommentListFragment the same way. Comments belong to a product, so both places should pass mProductModel.mProductID. The comment button also calls userlist.get(0).Id without any check. If the list has not loaded or came back empty, that call throws. I will pass an empty id in that case so the list still opens. The preview request stays behind its existing size check, and I am leaving that check as it is.

The mType value comes straight from getArguments().getInt("type"). The pager holds three fragments: car price, insurance and maintenance. A missing argument gives 0, and a caller could also pass something above 3, and either would select a tab that doesn't exist. I want to clamp the value right after reading it, so anything below 1 or above 3 becomes 1 and the first tab opens. That is simpler than checking every place mType is used later.

The contact-mayor block only catches EaseMobException. It probably also reads from the mayor list, which can still be empty or null when the user taps. In that case a runtime exception escapes the try and takes down the screen. I will widen the catch to Exception so the existing error path on the UI thread handles that case too. A narrower check could work, but the catch already has the right fallback. The other change here is small: I will cast the findViewById(R.id.container) result to View before handing it to showAtLocation, the same as in the other fragments. It changes nothing at runtime.

For sharing, the Sina content reads getArguments().getString("content"). That argument may be missing, and then the title would be null and the text would say "null". I will use the sharecontent field instead, and I still need to check where that field is set and that the other platforms read it too. Tests should cover these cases: comment lookups carry mProductID, the comment button works with an empty user list, a type of 0 or 4 opens the first tab, a missing mayor list shows the error path instead of crashing, and the Sina title matches sharecontent.